The authentication screen's submit listener no longer builds. The fragment now exposes a typed view binding through its base class, and its state is plain fields. The listener still casts a generic binding to the old auth binding type, uses that type's section and field names, goes through an old preconditions helper and toast utility, and reads the fragment's context as a field. I want the listener to work against the fragment's current binding and accessors so the screen compiles again. Every behaviour must stay as it is: switching to the email form, validating email and password, logging in, and showing the invalid-input toast.

Right now the listener reads `fragment.binding` as a bare `ViewBinding`, checks it with `Preconditions2.checkNotNull`, and casts it to `AuthBinding` on every access. It reaches `phoneSection` and `emailSection` and their `emailInput`, `passwordInput`, `emailLayout` and `passwordLayout` members. Action 0 hides the phone section and shows the email section. The default path copies the email text into `countriesJson` and the password text into `selectedCountryCode`. It sets field errors and focus, and if the flags allow it, it gets or lazily creates `AuthApi.instance`, resets its context and calls `login`. Otherwise it shows a toast through `ToastUtils.showMessage`.

The fragment has moved to `BaseFragmentNewViewBinding<FragmentAuthenticationBinding>`. The private `binding` getter and its cast are gone, and the binding now comes from the base class as `getBinding()`, already typed. The fields the listener touches (`countriesJson`, `selectedCountryCode`, `isEmailMode`, `isCountryLoaded` and the three message strings) are now `@JvmField`, so Java can still read and write them directly. The message strings are now `String?`, so the existing `== null || isEmpty()` checks really matter. `context` is no longer a field Java can reach, so every use becomes `fragment.getContext()`.

I'll swap the cast-heavy access for the typed binding. I won't keep a generic `ViewBinding` local and cast it. The sub-layouts are `authUsingPhoneOnly` and `authUsingPass`, and the widgets are `etEmailPhone`, `etPassword`, `tilEmailPhone` and `tilPassword`, reached without casts. Section visibility goes through `getRoot()`. For null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull`, because the sibling form and language listeners are moving to it in the same pass and the old helper goes away. The toast call becomes `app.util.ToastUtils.showErrorToast` with the same two arguments.

One line reads the lead-source text and throws the result away. With the new binding it becomes `authUsingPhoneOnly.etOtherSource.binding.label.getText()`. I'll keep it as it is so this change only touches binding access, and I'll flag it for a later look, because it does nothing. The order of the checks also stays the same: password is checked first, then email. When both are empty, the email field ends up with focus. The login call still passes `countriesJson` first and `selectedCountryCode` second.

On edge cases: `getContext()` can return null if the fragment is detached. The default path calls it inline when it builds error strings, with no guard. Only the login branch runs `checkNotNull` on it. That matches how it worked before, so I'm not changing it here, but it still needs a look. The double-checked creation of `AuthApi.instance` and the `setContext` call on every login stay as they are.

A test should check the following. Action 0 makes `authUsingPhoneOnly` gone and `authUsingPass` visible. With an empty password, `tilPassword` gets the fallback string when `passwordRequiredMessage` is null or empty, and the custom text otherwise. The email error works the same way, and with both fields empty `tilEmailPhone` holds focus. With valid input and both flags set, `login` receives email then password. If either flag is unset, the error toast shows `label_inputs_are_invalid` unless `invalidInputMessage` is set.